The database-name constant in DpsSQLiteKit is spelled "Mian" instead of "Main". Other names across the activities are also vague or misspelled: netStat, tviMac for a presentation URL, indent for an Intent, params1, mWidth. Rename them so the code reads correctly, without changing behaviour or the stored database file name.

DpsSQLiteKit holds the database file name in a public static field whose name has a typo, MianDBName. Its value, "dps_app_db", is fine. The field is read from WelcomeActivity, where the helper is built, and from the test helpers that open the same file: storedVerCode, the older-database upgrade test, and MainActivityTest's storedWallVersion. I fix the spelling of the field only and leave its value alone. Changing the string would make installed apps open a fresh, empty database and lose the stored version and agreement rows.

Because it is a public field, every reference has to be renamed together or the build breaks. Other modules may also use it, and they still need a look. The tests keep pinning the same behaviour, reading verCode and the cfg_version row from the file at getDatabasePath. Nothing in them needs new assertions; they only need to compile and pass against the renamed constant.